The airport-line list in the bus section always shows the same three placeholder rows ("新桥机场" to "北京机场" and numbered copies), set when the view is initialised. Only start and end city are filled on each row, and the code still carries a TODO calling them fake data. The loadData hook is empty, so nothing real ever appears. The list should show the airport transport lines the server returns. Users cannot pick a real airport route until it does. The hot-line list has the same problem and needs the same treatment.

Today the airport-line view model builds its RecyclerView with a LinearLayoutManager and a HotSpecialAdapter in initData, then puts three hand-made BusSpecialLineBean rows into the adapter. The rows carry only startCity and endCity. loadData runs after initData on each init, but its body is empty, so the placeholder rows are what the user sees. Other data a row might need, such as the ad codes that BusSelectFreqActivityViewModel later reads from the chosen line, is never set. Selecting a placeholder row probably couldn't produce a valid frequency search.

The fix is to delete the placeholder block from initData, along with its ArrayList import, and let loadData fill the list. loadData calls RetrofitRequest.getInstance().getFlyTransportLine, passing the view model and a ResultListener typed to List<BusSpecialLineBean>. onSuccess hands result.getData() straight to hotSpecialAdapter.setData. Setting up the adapter stays in initData, and loading data stays in loadData, which is what that hook is for. Keeping the placeholder rows as an initial state would only flash wrong routes before the response arrives. HotLineFragViewModel follows the same pattern with getHotTransportLine, so the two screens stay consistent. getFlyTransportLine has to exist on RetrofitRequest with a matching endpoint. I should confirm that, and also check how the request layer reports failures, since only onSuccess is overridden here.

Edge cases: result.getData() may be null or empty. I need to check that HotSpecialAdapter.setData tolerates null. Elsewhere freqAdapter.setData(null) is already used, which suggests it does, but it still needs a look. A test should pin down that the list starts empty, and that once a successful response arrives it holds exactly the returned beans in order. No placeholder city names should remain.